The cost-invoice screen's presenter and its view contract use callback names that read like UI commands and are named inconsistently, such as showInvoiceType, taxRateFail, uploadSuccess and compressSuccess. The shared apply-info callback also has vague names like onFail and onLoadApprovalPeople. This makes the flow hard to follow and hard to keep consistent across the approval screens. I want every view callback and apply-info callback on this screen renamed so that it states which event happened: data loaded, load failed, upload done, save done, files processed. Behaviour must not change in any way.

Today the presenter registers an AppUiUtil.ApplyCallback with three hooks. onApplyInfo forwards the apply model to showApplyInfo. onFail calls approvalPeopleFail. onLoadApprovalPeople falls back to loadApList(id). The result handler switches on the request tag. Tags 0 to 2 cast to BaseDataTypeBean, tag 3 casts to ApprovalPeopleBean, tag 4 handles the upload and tag 5 the save. Each branch checks for code "200" and calls a show/Fail or Success/Fail pair on the view. The compression callbacks c and d_ hide loading and then call compressSuccess or compressFail. The method names mix commands ("show") with outcomes ("Fail", "Success"), so a reader cannot easily tell what happened from the call alone.

I'm moving to event-style names on the view. These are onInvoiceTypesLoaded, onTaxRatesLoaded, onGoodsTypesLoaded, onApprovalPeopleLoaded, onAccessoryUploaded, onSaveSuccess, onFilesProcessed, each with a matching failure method. The callback hooks become onDataLoaded, onError and onNoData. onNoData describes the condition that triggers the fallback, not what the presenter does about it. The invoice-type failure becomes onBaseDataFailed, not a type-specific name, because it reads as a generic base-data failure. I'm doing a pure rename and not merging branches or replacing the casts with typed results. The tag-to-type assumption and the CostInvoiceView cast in c stay exactly as they are, since changing them would change behaviour and widen the scope. The names c and d_ are unclear, but they come from the data-callback interface, so I leave them alone here.

The rename has to land together in several places. The first is the contract's view interface. Next is the activity that implements CostInvoiceView, which probably holds all these methods. Last is AppUiUtil.ApplyCallback itself, together with every presenter that implements it. The sibling presenters for e-money, e-invoice and engineering contracts implement the same callback and must move to onDataLoaded, onError and onNoData at the same time, or the build breaks. Their own view method names are their own choice and need not match mine. I still need to check that nothing else, such as reflection, string lookups or other implementers of the contract, refers to the old names.

A test should pin down the routing, not the names alone. Use a mocked view and feed each tag a "200" and a non-"200" result. Verify that exactly the matching loaded or failed method is called, with the same bean passed through. Check that onNoData calls loadApList with the stored id and that onError reports the approval-people failure. For c and d_, verify that hideLoading runs before onFilesProcessed or onFilesProcessFailed.